In the Edit Management VLAN dialog, the port selections are locked for users who are allowed to run the TL1 commands, and left editable for those who are not. The lock should apply only without permission. Separately, the CO VLAN ID field should accept digits only, up to four characters.

Right now the constructor gives the RT VID field a RedToBlackDocument limited to 4 characters, but the CO VID field gets no document, so any text can be typed into it. I want an IntegerDocument(4) on tf_vidCO, set next to tf_vidRT. A plain integer document fits the CO side because it is a VLAN ID; the RT side keeps its own document. The later check in the dialog disables all port rows when model.isTl1CommandPermmited(getTl1OperationConmmands()) returns true. That is backwards: it locks permitted users out and leaves everyone else free to edit.

The fix is to negate that condition, in this dialog and in its sibling variants. In the one that spells it out, the lock also covers the local VID and the COLAN untagged box, and performEdit() skips disabled rows, so the inversion also gave permitted users empty ports and uports strings. A test should check that permitted users get enabled ports and non-empty port strings, that unpermitted users get disabled ports, and that tf_vidCO rejects non-digits and a fifth character.